Across the activities that parse server JSON, such as the case customer list and the new-assets customer screen, each item pulled from a JSONArray is cast to JSONObject even though the accessor already returns that type. The IDE and lint flag these redundant casts, which clutters the warnings list and makes the parsing loops noisier to read. The cleanup should remove these warnings with no change to how any screen parses or shows its data.

In CaseCustListActivity several loops walk a JSONArray (jsonArr, jsonArr1, markArr, and a second jsonArr in a later method) and, for each index, call getJSONObject(i) and then cast the result with (JSONObject). The method is already typed to return JSONObject, so the cast does nothing at runtime and only produces a "redundant cast" warning. The same pattern appears in NewAssetsCustActivity's cust_id loops, and probably in other activities too, so I want to clear it consistently rather than in one file.

The fix is simply to drop the cast and keep assigning getJSONObject(i) straight to the JSONObject variable. I am not changing it to optJSONObject or adding null checks, because that would change behaviour: getJSONObject throws JSONException on a non-object element, and the surrounding code already relies on that path. Field extraction with getString for MPID, CUSTADDR, CUSTCODE, CUSTNAME, mark and similar keys stays exactly as it is, and so does the entity population. Since the change affects only compilation, no new test is needed. Still, I should build the project to confirm that every JSONArray here is org.json's, so the return type really is JSONObject, and open the affected lists once to check they fill as before. I'll also search the project for other "(JSONObject)" casts on getJSONObject calls so none are left behind.